The Rx callback classes implement an interface with an unclear name, `h3.a.v.d`, and override a method `d`. This makes them hard to read and to wire into subscriptions. They should implement RxJava's `io.reactivex.functions.Consumer` with `accept`, so the code is readable and type-checks against RxJava's subscribe signatures.

`FenleNoIdHandler` currently implements `d<IdResult?>` imported from `h3.a.v.d` and overrides `d(idResult)`. What it does with the result stays as it is: a null `IdResult` leaves `fenleNoId` unchanged and is reported through the manager as an unknown error. Only the interface and the method name need to change. I am switching the import to `io.reactivex.functions.Consumer`, the supertype to `Consumer<IdResult?>`, and the override to `accept`. I keep the nullable type argument and `@Throws(Exception::class)`, which matches `accept`'s checked exception.

A local alias over the old name would be smaller, but it would leave the unclear name in place. The same swap is needed across the other consumers: the error handlers, the loading consumers, and the photo-crop observers. Where those call `loadingLiveData.k(...)`, the call becomes `setValue`. I still need to check the callers that pass these consumers to `subscribe` and confirm they compile. A test should confirm that a null result still goes to the unknown-error path.